The current-user account accessor is still referred to as AccountManager3, a name that does not say what the class is for. Callers across the live, conference, door and stats code should use the clearer UserAccountManager name, so that it is obvious these calls read the signed-in user's id and name.

In this presenter, two spots set an anchorId on a LiveInfoObject from AccountManager3.getInstance().getUserId(). The first is the branch that builds the live info from liveConfig. The second is the temporary info built after releaseStreamer, which fixes codeLevel at 1. The class is being renamed to UserAccountManager across the project. This is a naming change only, so each call site should switch to the new name with the same getUserId() call. Nothing around those calls changes: landscape, codeLevel and enableLinkMic are set as before.

I could keep a thin AccountManager3 alias so files can move over gradually. But a leftover alias keeps the unclear name alive, so I'll rename every reference, including the imports in the other live, conference, door and stats files. This file's import, or its package-level reference, still needs a look so it stays in step. A compile of the whole project is the real check, and a search should come back with no AccountManager3 references. Beyond that, a test should pin down that the anchorId in both LiveInfoObject paths still equals the current user id.